Several screens bind their network requests to the fragment's lifecycle through an entry point with an unclear name, `RxLife.x(this)`, and in some places subscribe through an equally unclear `.b(...)`. In this market fragment, five requests use `RxLife.x`. The project should use RxLife's readable API everywhere: `RxLife.to(...)` for lifecycle binding and plain `subscribe(...)`. Request behaviour must not change. Requests still need to stop when the owning fragment or activity goes away, and results must still arrive while it is alive. Consistent, readable call sites matter because mixed spellings make the lifecycle handling hard to review.

The market child fragment starts five requests: `getAd`, `getZhongGaiStock` (first 10 stocks), `getExchangeOverview`, `getHotConcept` and `getHotBoard`. Each one is passed through `.to(RxLife.x(this))` before `subscribe` is called with a `BaseSubscriber` or `StockSubscriber`. The comments say this ties the subscription to the fragment's lifecycle. What `x` means cannot be told from its name, so a reader has to trust the comment. The subscribe side here already uses `subscribe`, so only the binding call needs to change in this file.

The same pattern appears in other places. The stock staff, stock detail, sub-tag and my-video fragments and the login presenter use `RxLife.x`, and the tag-detail presenter uses `j_2.x`. Some of them also use `.b(...)` or the opaque `j_2`/`h_2` types. I am moving all of them to `RxLife.to(...)`, `subscribe(...)` and, in the Java presenter, `ObservableLife` with the `RxLife` import. Converting only some files would leave two spellings of the same operation, and that makes it harder to see whether every request is bound. Some call sites probably stop compiling once the readable names are the ones in use.

I considered keeping `x` as a thin alias that forwards to `to`. That would make the edits smaller, but it keeps the unclear name alive and invites new uses of it, so I am replacing the call sites directly.

The arguments stay exactly as they are. Fragments pass `this`, and the presenters cast their `context` to `LifecycleOwner`. The subscriber objects and their `onNext` bodies are untouched.

The one thing I still need to confirm is that `RxLife.to` disposes on the same lifecycle event that `x` did. If it disposed on a different event, results might arrive after the view is gone, or be dropped too early.

For testing, the project must build with no remaining `RxLife.x` or `.b(` subscription calls. A fragment-level test should start one of these requests and destroy the fragment before the response arrives, then check that `onNext` is never called. The same test with the fragment kept alive should check that `onNext` still delivers data, for example the hot boards or the exchange overview.